Dragging the voice-playback seek bar backwards during playback of a tweet comment does not rewind properly. Dragging forward works. Dragging back from, say, 25 to 10 should rewind 15 seconds, and the voice should keep playing from the earlier point.

In onStopTrackingTouch, the listener computes a drag distance in seconds while the current tweet item is playing. A positive distance goes to forward(distance * 1000). A negative distance goes to rewind(distance * 1000), so rewind receives a negative millisecond amount. Going by the forward call, rewind probably takes an amount to move back rather than a signed offset. A negative value then probably pushes the position the wrong way or out of range. The fix is to negate the distance before scaling, so both calls get a positive magnitude. I'd rather do that than change rewind to accept negatives, because other callers of rewind may rely on its current contract. That still needs a look. I'll also extend the comment with the backward example.

A zero distance still does nothing. The trackProgress != -1 guard and the playing-only condition stay as they are. A test should start voice playback, let a couple of seconds pass, drag the seek bar back to 0, and assert that the media player is still playing afterwards.